The appointment-extension methods on BookingManager take a parameter called extensionId, but the value callers pass and the server expects is how long to extend the booking by. The name misleads anyone using extendAppointment or extendAppointmentConfirm into looking up or passing an identifier. The parameter should be named for what it is, a duration, so the public API reads correctly. Behaviour and the values sent to the server should stay exactly as they are.

Both extendAppointmentConfirm and extendAppointment take a long called extensionId. Each passes it unchanged as the second constructor argument of its request, ExtendAppointmentConfirmRequest or ExtendAppointmentRequest, which is then enqueued through Networking. Nothing in BookingManager reads or transforms the value, so calling it an "id" is only a naming problem. Since the value is an extension length, the request classes probably already treat that argument as a duration. I still need to check their constructor parameter names to confirm, and to see whether they use the same name.

I'm renaming the parameter to duration in both signatures and at both constructor calls. The type stays long, so every caller keeps compiling without changes. I'm not adding a new overload or changing the type to something like a time unit, because that would alter the API surface for no gain. Two things remain to check: javadoc or callers that mention "extension id", and the unit the server expects. The unit matters because the bare name duration doesn't say whether it's minutes or seconds. Behaviour doesn't change, so existing tests should pass untouched. A useful check is that the value given to extendAppointment or extendAppointmentConfirm arrives unmodified in the enqueued request, and that extendAppointment still sets the payment method token on its request.